The quietTimers helper in MainExtrasTest waits for leftover "Timer-" threads from earlier tests to stop sleeping, and it has no upper limit. If any timer keeps rescheduling itself, the test hangs forever instead of moving on. The wait needs a bounded duration so the suite always finishes.

Right now quietTimers loops for as long as any thread whose name starts with "Timer-" is in TIMED_WAITING. Each pass it sleeps 200 ms and idles the main Looper through Robolectric's shadowOf. The wait has no exit other than the condition turning false. A java.util.Timer that has a periodic or repeatedly rescheduled task pending stays in TIMED_WAITING, while an idle Timer thread waits on its queue without a timeout and so is in WAITING instead. The first case would keep the loop spinning with no end.

I'll keep the same condition and the same body, but turn the loop into a counted one capped at 175 iterations. At 200 ms each that comes to about 35 s, and I'll note that figure in the comment. When the cap is hit, the method just returns and the test carries on rather than failing. That matches the helper's purpose, which is to reduce interference, not to assert anything. It would be worth checking that 35 s is long enough for the longest one-shot timers that earlier screens schedule.